When a single image cannot meet the row rules by itself, the preview grid packs it wrongly. This happens when it would fall below the minimum height, or when fitting it to the width would stretch it. Such an image should still get its own row, so every image is shown and the grid's size stays consistent.

The packing loop computes a shared `calcHeight` for the candidate row. It keeps the image only when `aboveMinHeight` and `fitsWidth` both hold. Otherwise it falls through to closing the row. That check also runs when `imagesInRow == 1`, that is, when the candidate is the first image of a new row. A very wide image in a narrow pane, or a small image that would need stretching, therefore fails the test on its own. It probably ends up in an empty or broken row, or gets pushed along repeatedly, instead of simply occupying a row. The rules only make sense for deciding whether a later image may join. The first image has nowhere else to go.

So I accept the computed height whenever the row holds just one image, even if that height is below `minImageHeight` or past the scaled size. This is better than relaxing the thresholds, because multi-image rows keep their current behaviour. The same loop appears a second time further down, probably for size computation, and it needs the identical change so layout and measured height agree. I also reword the comment to say that only a later image is subject to the rules. A test should place a lone oversized or undersized image in a narrow grid. It should check that the image gets its own row, that the following images pack normally, and that the height computation matches the actual layout.